When an invoice has no open item, the defaults written for the tax rate (case 13307) and the gross and net totals (cases 15509 and 15510) should have the same numeric type as the real values. Callers should get a consistently typed result whether or not an open item exists.

For case 13307 the code first writes a zero with `outdaten.SetDouble(0)`. For cases 15509 and 15510 it writes `outdaten.SetLong(0)`. It then overwrites that zero only if `get_activate_offener_posten()` is non-null. The comment says the zero exists so the caller gets a defined value when there is no open item. That value is the one that matters. The real values come from `GetSteuersatz()`, `GetGesamtBetrag()` and `GetGesamtBetragNetto()`. The default, though, is a bare int literal. Which overload of the setter an int argument selects, and what type ends up stored, still needs a look. The default probably should not differ from the real value.

I am making the literal explicit, `0.0` and `0L`, rather than adding casts or changing the setters. That leaves the control flow and the meaning untouched. Other classes write the same kind of default with `SetLong(0)` in fallback branches and need the same treatment. A test should call these cases with no open item and assert the stored value is zero of the expected type, double or long, the same type as when an open item is present.